Tapping a recording on the timeline while the screen is still in live preview starts playback without leaving preview, so the player's controls and state stay mismatched. Picking a record should put the screen into playback mode before that record starts playing.

PlaybackHelper queries record days and reports whether the play bar is hidden right now; it has no way to play a chosen record. So whatever handles a timeline tap probably hands the CloudVideo straight to the controller, and the view stays in whatever mode it was in. When the user is still in preview, the view never switches to playback, and what is on screen disagrees with what is playing. I'm giving PlaybackHelper a play(CloudVideo, boolean playback) method. When the flag says we are not yet in playback, it first calls view.switchPlayMode(AppConstant.PLAY_MODE_PLAYBACK), then calls controller.play(video).

If we are already in playback, the mode switch is skipped so the view isn't reset for nothing. CloudHelper gets a matching play that always switches to PLAY_MODE_CLOUD. Putting the switch in the helpers keeps the rule next to each mode instead of in every caller. The timeline code that calls this still needs a look, to confirm it passes the right flag. A Robolectric test should tap a record while in preview and check that the mode is playback before play runs.